In the self-collection order detail screen, the result dialog method takes an int parameter named `id`. It is really a drawable resource for the dialog logo, and the comment has to explain that. The parameter should say its purpose by its name, so callers and readers don't mistake it for a view or order id.

Right now `showResultDialog(String title, String subTitle, int id)` builds a `BaseDialog` from `scan_take_dialog` and sets the title and subtitle texts. It loads a `Drawable` through `getResources().getDrawable(id)` and puts it on `dialog_logo_view`. In an activity full of `R.id.*` lookups, the name `id` invites confusion with a view or order identifier. The explanatory comment's first sentence exists only to make up for that. Renaming the parameter to `logoRes` makes the meaning plain. I also trim the comment so it no longer has to explain the name.

This is only a rename. The signature's types and order stay the same, so Java callers are unaffected. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that the dialog shows the given logo still holds. I should still look at other call sites, in case anything outside this file uses reflection or relies on the parameter name.